When a download request is rejected (no cache, an empty or null id, an item that cannot be downloaded, or no connectivity), the service still raises its foreground notification and never lowers it. The foreground state should only begin when a download actually starts.

Right now the method checks isDownloading first and then immediately calls startForegroundNotification, before it validates the cache, the string and connectivity. Every later early return of false leaves foregroundCount raised. Only a download's result broadcast lowers that count, and no download is running in these cases. So the service can remain stuck in foreground with a blank notification. The same probably applies to any return between the input checks and the connectivity branch, since that middle section runs after the notification starts too.

I'm moving the call inside the ConnectivityUtils.isAvailable() branch, just before the item is set to QUEUED. That way each increment is paired with a download that will broadcast its result. I considered decrementing on each failure path instead, but that means handling every early return separately and is easy to break later. The early isDownloading return stays unchanged. It never started a notification anyway. A test should check that the rejected inputs and the offline case leave foregroundCount unchanged, and that a started download raises it once.